The helper that gives the name of a printable key returns null for every key that is not a letter or a digit. That forces each caller to check for null before comparing the name or using it as text. Non-printable keys should instead yield an empty name, so callers can treat the result as a plain string.

Today getKeyName in InputUtils maps GLFW_KEY_A through GLFW_KEY_Z to lower-case letters and GLFW_KEY_0 through GLFW_KEY_9 to digits. It returns null for everything else and is marked @Nullable. Callers that compare the name against a shortcut letter, or pass it on as text, either carry a null check or risk a NullPointerException. An empty string is a simpler contract: comparisons such as equals("c") just fail for other keys, and joining or isEmpty checks work without special cases. I could keep the null and wrap each call site in Objects.requireNonNullElse, but that repeats the decision everywhere, so I fix it once in the helper.

Returning "" lets me switch the annotation to @NotNull, swap the import and update the Javadoc to say "an empty text". The scancode parameter stays unused. Existing callers that test for null probably need a look: a null check on this value can never be true now and should become isEmpty. A test should pin down that A gives "a", 9 gives "9", and a key outside both ranges, such as space, gives "" and not null.